In the start-working sheet, the list that backs the booking extras adapter has a generic name. It can easily be confused with other extras data in the fragment. Tapping an extra on a paused job must revert the very item the adapter shows, and the code should make that obvious.

Right now the fragment copies the booking's extras from mDataItem.getBookingExtras() into bookingExtras. It hands that same list to ExtrasAdapter. When proStatus is "4" (paused), the click callback flips bookingExtras.get(position) back to the opposite of isSelected. It then calls notifyDataSetChanged and offers to resume. The behaviour depends on the adapter and the callback touching the same list instance. The bare name bookingExtras reads like the booking's own data, or like something else in the fragment, and it doesn't follow the m-prefix used for members such as mDataItem. I'm renaming it to mBookingExtrasItems so it is plainly the adapter's backing member.

The declaration and every other use in the file probably need to follow. I still need to check that nothing else reads or writes the old name, for example code that collects the selected extras for a request. Logic stays as it is: the copy, the paused-state guard and the revert are unchanged. A test should pin down two things. Tapping an extra on a paused job leaves its selection as it was and prompts to resume. Extras are still listed from the booking.